In registration and in the forgot-password flow, an SMS code is accepted no matter which phone number is in the phone field when the form is submitted. A user can ask for a code for one number, change the number once the field reopens after the countdown, and go on with a different number. That lets someone register a number they do not hold, or reset another account's password. A code should only count for the number it was sent to.

At the moment, RegisterActivity and ForgetPwdActivity each create a six-digit code with HSUtils.getRandCode6 when the user asks for one, and keep it in yzmrom. On submit they check only that the typed code equals yzmrom. The phone number is checked for format but is never matched against the number the code went to. So a code sent to one number is also accepted for another. In registration it passes through to RegisterPwdActivity together with the new number. In password reset it goes on to change that other account's password.

I will store the trimmed phone number in a field at the same point where the code is generated, and on submit require both the code and the number to match. In ForgetPwdActivity a number mismatch shows the same "验证码错误" toast as a wrong code. In RegisterActivity the extra condition sits in the existing code check, so it falls to whatever that branch does on a bad code, which I still need to look at. The test asks for codes in both activities, waits for the countdown to re-enable the phone field, and types a different number with the valid code. It expects "验证码错误", expects the register activity to stay open, and expects the target account's password to remain unchanged.